The live channel detail screen calls the top-level navigation helpers directly to open the home zone settings and to jump to a channel. That skips the analytics that other entry points get. Both actions should open their destinations through the analytics-aware navigation entry, so these screen actions are recorded the same way as elsewhere in the app.

In LiveChannelDetailViewModel, activateHomeZone calls navigateToHomeZoneActivation and then tracks the action with beldeZa.trackAction. The channel-opening method picks an id from the current channel. It uses the provider id if it is not -1, otherwise the lxd id if that is not -1. It then calls navigateToChannel with the channel from getCatalogInfoUseCase.getChannelById, a null argument, true, and a fresh Breadcrumb. I will route both calls through the Analytics object in the navigation package. activateHomeZone will call Analytics.openHomeZoneSettings, and the channel branches will call Analytics.openThematic with the same arguments. I could add tracking calls next to each navigate call in the view model, but that would duplicate work the shared wrapper should do, so I keep it in one place.

The id precedence stays as it is. When both ids are -1, nothing navigates and the action is still tracked. The beldeZa tracking call in activateHomeZone stays as well. The old imports go and Analytics comes in. I still need to check that openThematic takes the same parameter list as navigateToChannel. Tests should check that the provider id wins over the lxd id, that no navigation happens when both are -1, and that the home zone action calls the Analytics entry point.